The budget test turns on budget carry-over by writing `SpManager.isBudgetInherit` directly. It never exercises the settings screen that a user actually uses. The test should turn on carry-over through the budget settings screen's switch, so the user path is covered. It should also still compile under the current toolchain.

Right now the inheritance check sets `SpManager.isBudgetInherit = true` and then reopens `BudgetManagerActivity`, expecting this month's budget amount to be 1200.0. That skips the UI entirely. If the switch in `BudgetSettingActivity` stopped saving the preference, the test would not notice. I want to open `BudgetSettingActivity` and check `binding.swBudgetInherit` instead. Flipping `isChecked` on the switch should go through its change listener and set the preference. That needs a look to confirm it is saved synchronously before the manager activity reopens.

Separately, `start()` is an expression body that returns whatever `runBlocking` yields. The last statement is a `?.let` on `delete`, so the inferred return type is probably not `Unit`, and JUnit needs `@Before` methods to return void. Declaring `: Unit` explicitly pins that down. The test should keep asserting both states: no budget before inheritance is on, and an amount of 1200.0 after the switch is checked.